The date/time picker dialog fragment doesn't hold together with the rest of the app. Its layout binding, view-model state, settings lookup, logger and composition strategy all refer to types and members whose meaning is unclear. The Compose content it sets is never defined. The wanted outcome is a picker page that shows the view model's selected time and lets the user change it through the calendar or the picker. The time must never go past the page's start time. It matters because search pages depend on this dialog to choose a starting moment.

Today the fragment inflates its layout through a binding type called `Cursor2`. It keeps the selected moment in a view-model property called `values`. When the calendar reports a selection, it turns the instant into device-zone wall time and passes it with `timeRange` through `b4_2.k`. What that helper does is unclear from here. Probably it bounds the value somehow, but nothing at the call site says how. The compose view gets a strategy named `DisposeOnLifecycleDestroyed` from a `platform` package, and `setContent` calls `DateTimePickerContent`, which has no definition to go with this fragment. `onResume` reads the zone from `repository.currentSettings()`, and the logger comes from a `logging` package.

I want every one of these to name something clear. The layout binding becomes the generated `DateTimePickerFragmentBinding`. The view model's held value becomes `time`, which I read as a state flow so Compose can collect it. The settings call becomes `repository.timeSettings()`, and `Logger` comes from `common`, the same as in the adapter and the search options fragment. For the bound I replace the unclear helper with `coerceAtMost(startTime)`. The rule I want is simply that the time never goes later than the view model's start time, and stating it in place makes that readable. I don't keep a range-based helper around when only the upper bound is enforced.

For disposal I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. In a fragment the view can be destroyed while the fragment lives on, for example on the back stack. Tying disposal to the view tree's lifecycle drops the composition together with the view it belongs to, so it doesn't outlive it or wait for the whole fragment to go.

The missing `DateTimePickerContent` gets written as a small composable next to the fragment. It collects `viewModel.time` and hands it to the `DateTimePicker` composable from `app.layout` along with `viewModel.startTime`. Its change callback writes back through the same `coerceAtMost(startTime)`. That way the clamp holds on both input paths, the calendar and the picker, and not only one. A value equal to the start time is allowed, and anything later snaps down to it. Passing the start time into the picker probably also lets it show the upper limit, but the write-back clamp holds whatever the picker does. The `DateTimePicker` signature still needs a look to confirm it takes the value, a callback and the start time in that order. The view model also has to expose `time` and `startTime` under those names, and the repository has to expose `timeSettings()`.

A test should pin down a few things. A calendar selection later than `startTime` leaves `time` equal to `startTime`, and an earlier one is kept as device-zone wall time. A change reported by the picker is clamped the same way. `createCalendar` returns the held time read in the device zone. The compose view is disposed and rebuilt cleanly when the fragment's view is destroyed and recreated, without the fragment being destroyed.